When the guideline search is submitted empty, the listener that swaps in the saved-guideline list builds its fragment transaction with unclear one-letter calls. These probably don't match the androidx fragment API. The code should read as, and behave like, a normal fragment replace and commit so that screen keeps working and stays maintainable.

In GuidelineSearchActionListener's empty-input branch, the listener hides listView, shows emptyLayout and dismisses the keyboard. It then gets the support fragment manager and calls a(), b(R.id.frame_layout, new MyGuidelineListFragment()) and a() again. The intent is clearly to begin a transaction, replace whatever sits in frame_layout with MyGuidelineListFragment, and commit. But the names are opaque, and they probably don't resolve against the androidx FragmentManager and FragmentTransaction methods. The same pattern appears in BusinessTabSearchActionListener, GuideListActivity and others, so I'm fixing them together.

I'll use beginTransaction, replace and commit. Some sibling activities map their trailing h() to commitAllowingStateLoss. Here the final call is a(), the same letter the sibling listener and GuideListActivity map to plain commit, so I keep commit rather than relaxing state-loss checks. The visibility changes and the unconditional return true stay untouched. A test should submit an empty query. It should check that frame_layout then hosts MyGuidelineListFragment, the list is gone, the empty layout shows, and the action is consumed.